Exporting zone (域间) data flows has two problems. When writing the export file fails, the error is printed to stderr and the caller still gets a success result, often with an empty file name. Separately, protocol values missing from the protocol map show up as "null" in the output. Export failures should be logged and reported to the caller, and unknown protocols should show their raw value.

Right now the export method catches IOException from the outer try, calls e.printStackTrace(), and falls through to return a ReturnT wrapping fileName. The comment there already admits that fileName may still be an empty string, so a failed export looks like success. The fix is to log with log.error and rethrow the exception wrapped in UncheckedIOException. I'm not changing the method signature to throw IOException, because callers probably don't declare it. Wrapping keeps the real cause. Returning an error ReturnT would be another option, but it is probably easier for the controller or global handler to see an exception. I'll update the comment to say the return is reached only after the export actually ran. The callers' and any global handler's treatment of runtime exceptions still needs a look.

In the protocol range formatting, when startPro equals endPro, the code does protocolMap.get(startPro). For an unknown code this returns null, and StringBuilder.append prints it as "null". Using getOrDefault(startPro, startPro) prints the raw code instead. Tests should check that an unmapped single protocol prints its code, and that an IOException during export propagates instead of returning a result.